The shared action class that dispatches on a case number does not build. Its schema migrations, its dialog setups (deep-link check results, survey prompts, the usage-breaker notice, the event-overlay warning, the failed category download), its shortcut label and its tinted music icon call dialog, shortcut, text and theme helpers under names and fields the project does not have. Every case should compile against the project's real classes and behave as intended. Shortcut labels should show the platform shortcut's id and rank. The migration cases also need to build, because upgrading an old launcher database depends on them.

This class implements Action and switches on an index. Each case casts the incoming object and acts on it: the early cases run migrations on a SqliteDatabase, and later ones fill in dialogs, format labels or build drawables. The migration SQL looks fine. The other cases are what break the build. They cast to AlertDialogHost and call static helpers on it: setMessage, setPositiveButton, clearCancelButton and setIconResource. Case 16 casts to ShortcutInfo3 and reads identifier and rank fields. Case 17 uses IconComposer.compose and ResourceAttributes.getThemeColor. Other cases call StringUtils.getString, StringUtils.getStringWithDefault, DimensionHelper.buildText, ReferenceUtils.setSpan with a CenteredImageSpan, and HelpDialogSection.setContent. They also set iconResId and highlighted on a HelpDialogSection.

As far as I can tell, the project's classes go by other names. The dialog builder is DialogBuilder, with setMessage, setPositiveButton, clearCancelButton and setIcon. Shortcuts are the platform's android.content.pm.ShortcutInfo, read through getId() and getRank(). Tinting is DrawableTints.tint, and the theme colour comes from CurrentTheme.resolveColor. The title-plus-text and label-plus-summary helpers are StringUtils.headedText and StringUtils.labelWithSummary. The string joiner is DimensionHelper.concat. The image span is an IconSpan appended with ObjectsUtil.appendImageSpan. HelpDialogSection exposes setTextWithArgs and the fields iconRes and showIcon. Before switching, I still need to open each target and confirm its parameter order matches what these call sites pass.

I could add thin wrappers under the old names so this file stays as it is. I won't: that keeps two vocabularies alive, and the old names describe nothing real. Calling the real classes directly also lets case 16 use the platform ShortcutInfo, which is the object callers actually hold, instead of a separate wrapper type. I'll keep every trailing numeric argument unchanged, such as the 6 on setMessage and the 126 on setPositiveButton. They look like default-argument masks, and changing them would alter which defaults apply.

Case 18 needs care. It currently sets highlighted = true after the icon resource. In the new section class the matching field is showIcon, and setting it right after iconRes reads as "show this icon". I'm inferring that from where it sits, so I'll check HelpDialogSection to make sure showIcon really controls the icon and that nothing else needed the old highlight behaviour. Case 16 needs a look too. ShortcutInfo is only available from API 25, so the callers that reach this case should only run where shortcuts exist. getRank() returns an int, so the "%s (%s)" format still renders it plainly.

Outside this file, every caller that feeds cases 12–14, 20, 21, 23, 24 and 27 must pass a DialogBuilder, and the case 16 caller must pass a platform ShortcutInfo. If any caller still builds the old host or wrapper type, the casts here will fail at runtime, so I'll search for those call sites. The new import for ShortcutInfo goes at the top with the other android imports. Adding it beside the existing Context, SQLException and SpannableStringBuilder imports will not change them.

For tests, the migration path matters most. A database left at version 8 should open through the database builder and end at the current version. Its notifications should collapse into one channel row named after the newest notification. Category text should become numbers, with unknown categories mapped to the fallback, and null sentiment should get its default. Over-long activities should be dropped by migration8, and the font metadata table should exist but be empty. The dialog cases are mainly checked by compiling. If there is a cheap hook, I'd also check that case 16 formats a shortcut as its id followed by its rank in parentheses.